The click callback in the product-detail comments item binding is named _internalCallbackOnClick, an awkward, underscore-prefixed name that reads like a private helper even though it is a public entry point for clicks. It should have a clear, descriptive name that matches the other item bindings, so the click path is easy to follow. Click behaviour must stay the same.

Right now ItemPdCommentsBindingImpl implements the generated OnClickListener.Listener. Its constructor builds mCallback2 with source id 1 before invalidateAll, so the first bind can attach it to commentsContainer. Clicks then come back through the final override _internalCallbackOnClick. That method reads this.viewModel into a local, and judging by viewModelJavaLangObjectNull it probably only dispatches when the view model is non-null. The class Javadoc and the constructor comment both name the old method. The rename is probably driven by the Listener interface now declaring onItemClick. Since the method carries @Override, this class has to follow. Adding a delegating method under the old name would not satisfy the interface and would leave two names for one path, so I rename it in place.

The signature stays the same: sourceId plus the View. The body, source id 1 and the ordering before invalidateAll are untouched. The two comments that name the method need updating so they stay accurate. Other bindings that implement the same interface, such as ItemPdGbRecordBindingImpl and ItemProductDetailCommentBindingImpl, need the matching rename. I still need to check whether any other class implements this interface. A test should pin down two things. A click on commentsContainer must still reach the view model's handler through source id 1. With no view model set, the click should probably do nothing.